On sub-channel wz, pressing back hands control to the SDK's exit flow, and its exit-confirmation dialog appears. But confirming "exit" in that dialog does nothing: the game stays open. Players who choose to quit through the SDK's dialog should actually leave the game, the same as when they confirm our own quit dialog on other channels. The test for this case should also check the full flow, from the back press through the SDK dialog's exit button to the app quitting, rather than only that the dialog appears.

Today the SDK bridge registers an exit callback whose onExitResult(boolean isExit) has an empty body. The SDK shows its "退出确认" dialog fragment and reports the user's choice, and we ignore it. So on wz a confirmed exit closes the dialog and the game carries on. The fix is to act on isExit: when it is true, terminate the process with System.exit(0). When it is false the user cancelled, and we do nothing. I quit the process instead of just finishing the activity because the SDK's own exit path is meant to end the app. An embedded game engine is probably still running and should not outlive the activity.

The existing test, backOnSubChannelWzIsTheSdkExit, only starts the game, presses back, and asserts that our alert dialog is absent and that the fragment exists. To run the real callback, the SDK has to be initialised, so the test needs to log in and wait until egretNative.gameUrl is set. Then it presses back, looks up the DialogFragment by the tag "退出确认", finds the SDK's exit view by resource name (xinxin_tv_dialog_lift, resolved at runtime through getIdentifier), and clicks it.

The tricky part is that System.exit would kill the test JVM. I install a temporary SecurityManager for the duration of the click. It allows every permission, records the status passed to checkExit, and throws a SecurityException so execution unwinds instead of exiting. It is removed in a finally block so later tests are not affected. The assertion pins the recorded status to 0; the sentinel starts at -1, so the assertion fails if exit is never called. It also still checks that our own alert dialog was not shown.